When the multitable webform config is regenerated, the save step is supposed to receive the module's previously stored page config so it can be merged or compared. Today it always receives the new document's own config instead, so the earlier config is effectively lost on regeneration. The save should get the config that existed before this run.

Near the top of the method, the new `pageDoc` is put into `getConfigFileMap()` under `moduleName`, which is `mainTableName.toLowerCase()`. At the end, `odoc` is fetched from that same map with the same key and passed as the old config to `saveConfigDocument`. By then the entry has already been overwritten, so `odoc` is `pageDoc` itself. Its `getPagemetaConfig()` is the `doc` we just built, not the config from before. The existing comment even says the later lookup reads "this same key", which is exactly the problem. The null check on `moduleName` is also pointless, because `toLowerCase()` has already run on it.

I could drop the early `put` instead. But other code probably relies on the new document being registered while the config is built, so I'll keep it. The cleaner fix is to read the map entry into `previousDoc` just before the `put`, and use that at save time. When there is no earlier entry, `previousDoc` is null and the existing null guard passes null on, as it should for a first generation. A test should regenerate a module that already has an entry and assert that `saveConfigDocument` receives the old config, not the freshly built one.